Several SDK tests, including InitializeTest, InstallReferrerTest and TrackTest, each repeat the same WorkManager call to fetch the work tagged with a worker class's name. That duplication is noisy and easy to get subtly wrong. The tests should share one way to look up a worker's queued work, so each test reads simply and stays consistent.

Today InitializeTest defines eventsWorkers() by calling WorkManager.getInstance(app), then getWorkInfosByTag with AttributionEventsWorker's class name, then get(). InstallReferrerTest and TrackTest inline the same chain for CustomEventWorker. Each test imports WorkManager only for this, and InitializeTest and TrackTest import SdkHost.app only for it too. The tag is always the worker class's name. SdkHost already holds the shared test helpers (app, prefs, idleUntil, idleFor), so a small function there that takes a worker Class and returns its WorkInfo list fits naturally. I prefer that to a Kotlin reified extension or a per-test helper, because the call sites pass ::class.java and the helper needs app, which SdkHost owns.

Then I update each call site and drop the unused imports. InitializeTest no longer needs WorkManager or SdkHost.app, and TrackTest loses both too. InstallReferrerTest still uses app through shadowOf(app), so only its WorkManager import goes. Behaviour stays identical: the same tag and a blocking get(). The existing tests that idle until the work finishes are the check, and they should pass unchanged.